Resource lookups across the tenant app go through an `AppResources` wrapper object (for example `AppResources.StringResources.menu_search_no_results` or `AppResources.Drawables.ic_filters`) instead of the generated Android `R` class. We want every call site, including the pre-order menu search fragment, to reference strings and drawables through the standard `R.string` and `R.drawable` ids. This keeps resource access consistent and idiomatic across the codebase.

In the menu search fragment, the empty-results placeholder picks between two strings depending on `filtersApplied`. The filter toggle button picks between a filters icon and a done icon depending on `expandFiltersUI`. All of these ids come from `com.elnono.tenants.tenantname.AppResources`, through its nested `StringResources` and `Drawables` groups. Presenters, dialogs, adapters and managers elsewhere use the same wrapper. My plan is to swap the import for `com.elnono.tenants.tenantname.R` and point each reference at `R.string.x` or `R.drawable.x` with the same resource name. That means the strings `menu_search_no_results_filtered` and `menu_search_no_results` and the drawables `ic_filters` and `ic_done`. I am not adding a new indirection layer. The generated class already exposes these ids, and keeping the names identical leaves the resolved text and icons unchanged.

The main risk is a name that exists under `AppResources` but not as an actual resource. Names like `joinTabTitle`, `genericError` and `v6` elsewhere are unusual and need a compile check. Because references are by name, a missing one fails the build, so a clean compile confirms the mapping. The sweep needs to cover every file that imports `AppResources`. Whether the wrapper can then be deleted still needs a look. There is no logic change here, so a test only needs to pin that the no-results placeholder text differs with and without filters. It should also check that the toggle icon switches between filters and done.